In SwitchLambda's withTransform-style block, the two local variables that save the draw context's layout direction are declared as `Direction`. That does not match what `getLayoutDirection()` returns, so the file fails to compile or type-check. The locals should hold the Compose `androidx.compose.ui.unit.LayoutDirection` value, so the receiver's state can be captured and later restored unchanged.

The block reads density, layout direction, canvas, size and the responder from the argument's draw context. It then reads the receiver's own values before the setters overwrite them, so a finally block can restore them. Both layout-direction locals, `layoutDirection` and `layoutDirection2`, are typed `Direction`, but `getDrawContext().getLayoutDirection()` probably returns the Compose `LayoutDirection`. That type mismatch breaks the build.

I will retype both locals as the fully qualified `androidx.compose.ui.unit.LayoutDirection`. I use the full name rather than an import because a simple `LayoutDirection` name could collide with another type in this file; I still need to check the imports to confirm that. I also want to check that the later calls that set and restore layout direction accept this type, and whether the `Direction` import is still used anywhere. A test should run the block and assert that the receiver's layout direction after the block matches the value it had before.